The fire report pop-up casts its OK and Cancel views to Button only to attach click listeners, and it imports Button just for those casts. This adds noise and lint warnings. The same redundant-cast cleanup should be applied across the app without changing any behaviour.

In FireReportPopUpWindow, the handlers for fireReportOkButton and fireReportCancelButton look up views with findViewById and cast the result to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing. The android.widget.Button import exists only for these casts. I can drop both casts and the import. The listeners stay the same: OK calls sendReport with the description text and mainActivity.currentLocation and then close(), and Cancel calls close(). I'm keeping the EditText import because the description field still probably needs its type.

The other changes follow the same pattern. The (View) casts on inflater.inflate in DialogManager go. So do the (LatLng) casts in DirectionsJSONParser, which is probably fine because the list looks typed already, though that needs a check. In SettingsActivity, the Integer.valueOf wrappers become autoboxed literals. There is no new behaviour to test. A clean compile and a quick manual tap of both fire-report buttons should be enough.